The big-gift playback queue can stall or misbehave. When an experience-card gift has no valid exp value, the next queued gift is attempted while the view still counts as playing. SVGA animations signal "finished" as soon as they start, not when they end. A gift with no sender can crash while being queued. Queued gifts should play one after another, each to completion, without crashes.

In the experience-card path, when canPlay is false the code calls playNextGift() and returns, but the playing flag is never reset first. If playNextGift checks that flag before dequeuing, which is probably the case, the queue stops there. I clear playing before moving on, so an invalid card is simply skipped. In the SVGA branch, svgaCallback.onFinished() runs right after svgaView.startAnimation(). That reports completion at the start of the animation, so whatever listens for it can start the next gift on top of the current one. I remove that early call. The real finish signal still needs a look: I need to confirm the SVGA player's own completion listener already invokes onFinished, or the queue will never advance.

In enqueueGift, model.fromUser.getUserID() is dereferenced even though fromUser can be null. I add a null guard. A gift with no sender then goes through the ordinary enqueue path instead of being moved to the front. Tests should pin three things: an invalid exp card followed by a valid gift still plays the valid gift; onFinished fires only once, and only after the animation ends; and enqueueing a model with a null fromUser neither throws nor reorders the queue.